The funds-filling activity is out of step with the presenter and the payment view interface, whose methods have been renamed. Its calls for registering the current screen, opening the SBOL authorization link, attaching the view, tearing down, and resetting the order flag no longer match. The screen needs to work again on the current API with the same behaviour: after returning from the SberPay/SBOL flow, or when the activity is destroyed, the pending flag is cleared and the entered input is reset.

Right now the activity calls presenter members that the presenter and PaymentFundsView no longer expose under those names. It registers itself through getNavigator().navigateTo. It passes getLinkListener() to UrlOpener.openResolvableIntent. It attaches the view with attachView and tears down with destroy. In onResume and onDestroy it checks and resets getOrderManager().isOrderActive. On the presenter side, reloadCards became clearInput, getLogger became getNavigator, getPaymentController became getOrderManager, and showLoading2 became load. The interface's reload became load too. The activity has to follow those names.

I map each call to its current counterpart. Screen registration goes through getPaymentSettings().setCurrentScreen with the same screen id, class and empty Bundle. The resolvable intent takes getNavigator(). The view is handed over with showData, and destroy becomes hideLoading. The flag on the order manager is now isSberPayPending, which matches the comment about leaving no flag behind. Some return types look unclear, such as getNavigator returning Logger2 and getOrderManager returning PaymentController. I still need to confirm that these types have the members the activity uses before I trust the mapping. I keep the logic as it is and change only the names. That way the behaviour stays the same.

The ordering stays exactly as it is. In onDestroy, teardown runs before super.onDestroy, and then the flag is checked. In onResume, the flag is reset before openFundsFilling, which is always called. A test should show three things. When the pending flag is true on resume, clearInput runs once and the flag ends false. When the flag is false, clearInput is not called. In both cases the screen is registered.